In Vehicle.update1, the constant that scales speed by the vertical part of the heading is named AdaV. That name is cryptic, so readers cannot tell what it controls. It should get a descriptive name that says it is the climb/dive speed factor. Behaviour must stay exactly the same.

In update1 a local float set to 0.5 scales v by (1 - factor * vectorV.y) times deltaTime. A straight climb with vectorV.y at 1 runs at half speed, and a straight dive runs at 1.5 times speed. The comment above it already explains this, but it repeats the unclear name AdaV. A name like climbFactor says what the number does, and both the comment and the formula can use it. The rename is local, so nothing outside the method refers to it.

I'm keeping it as a local instead of moving it to a field or a constructor parameter. Making it configurable would be a separate decision, and this is a readability cleanup that sits with similar renames elsewhere. The value and the arithmetic stay the same, so velocity does not change for any heading. If a test exists, it should check that the computed speed is 0.5 v for a straight climb and 1.5 v for a straight dive, both scaled by deltaTime.